The progress-button setup in AddOurProjects uses a bare integer gravity value (2). So do several other activities, which use raw literals for SDK levels, window flags, intent actions, permission results and the app version. These literals hide intent and can drift from the library or build. Replace them with the named constants so the code reads clearly and stays correct.

In AddOurProjects, the ProgressParams callback sets a white progress colour and then calls setGravity(2). A reader cannot tell which position 2 means without opening the progressbutton library. If the library ever renumbers its gravity values, the button silently changes. The library exposes named gravity constants on DrawableButton. I'll import it and pass DrawableButton.GRAVITY_CENTER, assuming that constant corresponds to 2, so the spinner placement stays as it is today. I still need to confirm that mapping against the library version in use. Adding only one import keeps the change small.

This fits a broader cleanup. Form checks TIRAMISU instead of 33. FormAdmin uses FLAG_FULLSCREEN and Intent.ACTION_VIEW instead of 1024 and a string. DashBoard compares against PackageManager.PERMISSION_GRANTED and reads the version from BuildConfig. Most of these are meant to preserve behaviour, but the DashBoard version swap has to be checked: "9.4" and 69 are replaced by whatever BuildConfig reports. Testing is mostly visual, so I'll confirm the loading spinner still sits where it did on the button.